The VPN service's DNS-monitor reset and its IPv4-availability check call native code directly, so unit tests on the JVM cannot run them or observe what the service passes to the traffic engine. These calls should go through a replaceable engine object that tests can inspect and configure.

Right now `resetDnsMonitor(int flags)` and `isIpv4Available()` are `private native` methods on ZVpnService. Under Robolectric there is no native library, so any path that reaches them fails. A test also has no way to check which DNS_IPV4_AVAILABLE / DNS_IPV6_AVAILABLE mask a new session hands over. The service already holds a `vpnApi` field. I'll keep both private methods and their callers unchanged, and make each one a one-line delegate: `vpnApi.resetDnsMonitor(flags)` and `vpnApi.isIpv4Available()`. That way the call sites and the javadoc meaning stay the same, and only the boundary to the engine moves.

The test side needs a fake `vpnApi` that records `dnsAvailableFlags`, reports `hasVpnInterface()`, and lets a test call `setVpnInterface(null)`. Setting it to null mirrors the case where another app's VPN is running and this service gets no interface. How that fake gets injected, and whether the real `vpnApi` class already exposes these methods, still needs a look. The start test should assert that an interface exists and that the recorded flags equal DNS_IPV4_AVAILABLE.